The month calendar misreports taps. When a user taps a day inside the month being shown, the listener hears it as a click on a date from the previous month, so the screen that hosts the calendar reacts to the wrong kind of click. Taps on a shown month's own days should be reported as current-month clicks. Taps on greyed-out days from the neighbouring months should still produce no callback.

The date checks that colour period cells and place the day numbers also call methods with unclear names. They should use Joda `LocalDate`'s readable getters, with the same drawing results.

In `MonthView`, the touch handler reports a date only when it is in neither the previous nor the next month relative to `initialDate`. That means the date belongs to the month on screen. Even so, it calls `listener.onClickLastMonthDate(date)`. That is the cause of the misreport. The fix is to call `onClickCurrentMonthDate(date)` inside the same guard, and to leave adjacent-month taps consumed without a callback. I still need to confirm that `OnClickMonthViewListener` declares that method and that `MonthCalendar`, which implements the listener, handles it as a selection in the current month.

The drawing code calls `o()`, `s()` and `t()` on `LocalDate`. These names are unclear, but their use tells me what they are. The period-cell test compares `o()` first and falls back to `s()` when the `o()` values are equal, which is a year followed by day-of-year comparison. `drawDayNumber` branches on `t() < 10` to pick a 10dp or 12dp left offset, which is the day of the month. So I map them to `getYear()`, `getDayOfYear()` and `getDayOfMonth()`.

I'll keep the boolean structure exactly as it is. The shape "year ≥ current year, and either the years differ or day-of-year ≥ today's" handles year boundaries correctly, because day-of-year is only compared within the same year, so leap years don't matter. I'll also update the comment that names the old methods.

I could rewrite the period test as `!date.isBefore(new LocalDate())`, and the new `WeekView` uses a `Utils` helper for a similar purpose. I won't do that. Changing the expression here risks shifting which cells get `lightColor` versus `primaryColor`. It could also change how `pastSeen` is set, and today's cell depends on `pastSeen`.

A test should check three things. A tap on a day in the shown month fires `onClickCurrentMonthDate` with that date. Taps on leading or trailing adjacent-month days fire nothing. Day numbers 9 and 10 are drawn at the 10dp and 12dp offsets respectively. A colouring check around a year change, with a period spanning December into January, would confirm the rewritten condition matches the old one.